Button and dialog text colours across the app's screens are resolved through a helper class, `b.d.d.a_2`, with an unclear name and unclear behaviour, called as `a_2.a(context, colorRes)`. Anyone reading or maintaining these screens cannot tell what that call does. Colour lookups should go through the standard, documented AndroidX API, so the intent is obvious and the code is easier to maintain.

In this activity, the wireless sync button turns light orange when the sync dialog opens. The dismiss listener sets it back to white and clears `syncHandler`'s pending callbacks. Both colour values come from `a_2.a(getApplicationContext(), R.color...)`. From how it is used, that call probably resolves a colour resource to an int. But the name says nothing, and it is not a dependency I want these screens to rely on. `ContextCompat.getColor` from androidx.core has the same shape, `(Context, int)` returning an int. So each call can be swapped one for one, with no change to the colours or to when they are applied. The dismiss logic and the handler cleanup stay as they are.

The same import is used in the start screen, several dialog fragments, the device list adapter and `AddNewDeviceFragment`. All of them need the same swap. `AddNewDeviceFragment` also uses `a_2.c` for drawables, and that still needs a look, probably for `ContextCompat.getDrawable`. I should also confirm that androidx.core is already on the classpath. A quick check should confirm the button still turns orange when the dialog opens and returns to white when it is dismissed.